The view model's countdown event is named `jishiPermissions`. That name suggests a permission request, but the event actually carries the remaining seconds until a deadline. Rename it so it says what it carries. Readers and the observing fragment should no longer confuse it with the camera and photo permission events next to it.

Right now `EditLoveDevelopmentViewModel` exposes `jishiPermissions`, a `SingleLiveEvent<Long>` commented as 计时 (timing). When the entity shows the edit button, the view model computes the milliseconds left before a 24-hour window from `getMainCreationTime()` closes. It then sets that value divided by 1000. So the payload is a countdown in seconds. The "Permissions" suffix copies the neighbouring `requestCameraPermissions`, which is misleading. I'll rename the event to `countDownSeconds` so the unit and purpose are in the name. I won't fold it into a generic event, because the fragment's observer already expects a `Long` of seconds.

This is a pure rename. The calculation and the `setValue` call stay the same, so behaviour doesn't change. `EditLoveDevelopmentFragment` observes the field and has to switch to `viewModel.countDownSeconds.observe`. Any other references, such as layouts or other classes, probably need a search too. No new test logic is needed. A compile plus a check that the countdown still appears is enough.